The pre-edit screen no longer builds against the shared photo-preview and theme code, which now has different names. The screen still uses the old thumbnail-scroll and pager-page collectors, an old accessor for the theme primary colour, the view model's old preview-config property, an instance-based way to fetch the photo state map, and the old parameter names for the live-photo switches. The screen should compile again against the current APIs and behave exactly as before. The bottom thumbnail item should also be reachable from elsewhere in the module, as the matching item on the preview screen already is.

The pre-edit screen collects `state.layoutInfo` from the bottom thumbnail list with `ScrollPositionCollector`. It collects the pager's target and current page with `PageIndexCollector`. It paints the "下一步"/"完成" button with `ThemeLocals.themeColorsLocal.current.primary` and picks the label by checking `model.previewConfig.action` against "action_edit_return_to_submit". It builds the large-photo state map once through `PhotoPickerUtils.instance.getStateMap(model.previewConfig)`. For live photos it calls `model.setLiveEnable(source, oldEnable = …)` and `setLiveEnable(source, newEnable = …)`. None of these match the shared code any more. The preview screen now calls `PhotoPickerUtils.getStateMap(...)` directly and reads `primaryColor` as a property, not a call. The view models take `liveEnable` and `liveSoundEnable`, and `PreEditViewModel` exposes `config`. So this screen has to follow.

I will not add shims that keep the old names alive. I will switch each call site to the current name. The collectors become `VisibleItemsCollector` and `CurrentPageCollector`, still built from the same arguments. The colour becomes `ThemeLocals.LocalThemeColors.current.primaryColor`. Every `previewConfig` becomes `config`, and the state map is fetched from the `PhotoPickerUtils` object without going through `instance`. The state map stays inside a `remember` with no key, so it is still fetched once per composition. The button label logic stays the same apart from the property it reads. I am also importing `StableIndexCollector` from the preview package. It is probably needed by code elsewhere in this file, and I need to confirm it is used there so the import does not dangle.

The live-photo callbacks are where I have to be careful. `onLiveEnableChanged` will pass its value as `liveSoundEnable`, and `onLiveChanged` will pass its value as `liveEnable`. This matches how the preview screen now maps its two flags onto `updateLiveOptions`. Because these are named Boolean parameters, a swap would still compile and only show up at runtime. I still need to confirm in `setLiveEnable` that these names mean what the callbacks intend.

Two annotation details remain. The `OptIn(ExperimentalGlideComposeApi::class)` on `BottomImagesItem` becomes `kotlin.OptIn`, probably because another `OptIn` is visible in this file and the unqualified name is ambiguous. `PreEditContent` gets the same opt-in, since it probably reaches the Glide composables and would otherwise warn or fail. `BottomImagesItem` goes from private to internal, in line with `PhotoThumbnailItem` on the preview screen. That is probably so previews or tests in the module can render a single thumbnail.

A test should check several things. The button reads "完成" only when `config.action` is "action_edit_return_to_submit" and "下一步" otherwise. Each live-photo callback changes the intended flag on the right source. The state map is read once, not on every recomposition. The selected index keeps following the pager and the thumbnail list the way it did with the old collectors. Beyond that, a clean compile of the module covers the renames.